The ad-click handler on the phrase item calls single-letter fragment accessors (m, k, W) that hide what they do. The shared fragment base is dropping these short aliases in favour of the real Fragment methods, so this caller has to read plainly and keep compiling.

Today the click path gets its context from fragment.m(). It also loads the interstitial with fragment.k() for the activity and fragment.W(2132017193) for the ad-unit string. In CoreFragment, m() and k() forward straight to getContext() and getActivity(). W and the other aliases (P, p, r, Z, O) are being deleted from the base. Callers in the settings, subscription and translation screens are switching to the real names too. Once W is gone, this file stops compiling. So I am replacing all three calls with getContext(), getActivity() and getString(). m and k still exist, but I am swapping them anyway so the file is consistent and ready for the base to shrink further.

Nothing changes at runtime, since each alias only forwarded the call. The null check on context stays. getActivity() can still return null, and that goes to loadInterstitial just as before. The string is still fetched with getString(2132017193), like W did, so it throws if the fragment is detached, as it did before. A compile check is the real test here. Beyond that, a test should pin down that the ad still loads with the same activity and string when connected, and that nothing is built when the context is null.